The loan balance figures disagree across the sales screens: the remaining-loan amounts on the daily summary, the customer loan list, the loan ledger and the loan chart do not match the loan data behind them. Every screen should show the same correct balances, because users settle accounts against these numbers.

Today the test for Activity_DA251T0I01 expects a REM_AMT of 5,900,000 and a TOT_REM of 8,760,000. With corrected loan figures, each should be exactly 2,000,000 higher: 7,900,000 and 10,760,000. The gap between the two fields stays at 2,860,000, so TOT_REM still builds on REM_AMT in the same way, and only the loan-derived input moves. The purchase, return, outgoing total, quantity and total amount assertions around them keep their current values. That confirms only the loan side changes, not the sales arithmetic. The underlying cause is probably in the shared loan data or balance calculation, and I still need to confirm that in the other changed code.

I won't adjust this screen on its own, because the same loan figures feed other screens. The loan chart for DA251T0I06 should end in 8600000@7900000@7700000. Its middle point matches the new REM_AMT here, and its last point matches the new LEND_BAL_AMT summary of 7,700,000 in DA251T0I17. The DA251T0I17 and DA251T0I33 expectations move at the same time. The test should pin both REM_AMT and TOT_REM, so these screens can't drift apart again.